Board dimensions are written as the literal 8 all over the code base. The evaluators, the piece and move helpers, the board panel and the board's own setup and printing each assume an 8-wide, 8-tall board on their own. That makes the code harder to read, and it lets the sizes drift apart from the board's notion of its size. Every loop bound, array size and range check that means "board width" or "board height" should take its value from the board's own dimensions.

In SjengStaticEvaluator the four static per-file arrays, white_backmost, black_backmost, num_white_pawns and num_black_pawns, are sized with a bare 8. The material scan in evaluateBoard and the setup in tempInitializeVars also loop columns and rows with 8. Board already has LENGTH_X and LENGTH_Y, and the Board changes use LENGTH_X for the pawn placement loop. So the evaluator should index files by Board.LENGTH_X and ranks by Board.LENGTH_Y. Columns are the first argument to pieceAt and rows the second, so I match them that way, and the file-indexed arrays take LENGTH_X.

I am leaving the backmost default of 7 alone, and the qual[row][col] table too. The 7 is the last rank index, and changing what it means is a different task from swapping a literal. I am also not rewriting the evaluation logic. This is a pure renaming of bounds, so with both constants at 8, behaviour should not change at all. The same kind of edit goes into the other evaluators, Piece's king search, Move's square parsing and xyToSquareID, BoardPanel's drawing and click mapping, and Board's setup and toString.

A couple of spots deserve a careful look. In Board's printing, the outer loop still starts at 7 and runs over ranks, while the inner variable named row actually indexes the first dimension, which is files. So LENGTH_X is the right bound there even though the names read backwards. Move's error message still says "between 0 and 7", which now only holds while the sizes stay 8. For tests, I'd check that evaluateBoard gives the same scores as before on a few fixed positions, that Move rejects coordinate 8 and accepts 0 and 7, and that a BoardPanel click maps to the same square as before.